ActPdfBindingImpl registers its title bar and PDF view in sViewsWithIds using bare integer literals instead of their resource ids. If resource ids are reassigned, these bindings silently map the wrong views. The lookups should follow the real layout ids so binding stays correct across builds.

In ActPdfBindingImpl, the static block fills sViewsWithIds with two hard-coded numbers, 2131231863 for slot 1 and 2131231563 for slot 2. Those values only hold as long as the resource table assigns exactly the same ids. Any new resource, removed one, or build-tool change can shift them, and then binding either finds nothing or grabs some unrelated view. The same literal 2131231863 recurs for the title bar across many other binding classes, so this is a project-wide pattern rather than a one-off.

I will replace the literals with R.id.title_bar and R.id.pdfView and import com.fennono.token.R, which this class does not yet import. The slot numbers 1 and 2 must stay as they are, because the generated field assignments index into that order. Renumbering or reordering them would swap which field receives which view. A test should inflate the layout and check that the title bar and pdfView fields are non-null and of the expected types.